Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These literals should become the named View visibility constants, with no change in behaviour.

In AddContactDialogFragment.checkShowProgress, mInputContainer and mOperationProgressBar swap visibility depending on whether mAddContactFuture is null. Both calls pass 0 or 4, and only a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern, with 0, 4 and 8, shows up in many other views and fragments. Several of them carry similar explanatory comments, so the raw numbers are already known to be a readability problem. The fix is to write View.VISIBLE and View.INVISIBLE directly. Those constants hold the same values, so the dialog keeps its behaviour and still avoids resizing, because INVISIBLE keeps the hidden view's space.

I am not adding a helper to toggle between two states, because the call sites pair different constants and a helper would hide that choice. The comment here still reads correctly. It could be trimmed later, but that can wait. In every file I have to keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and the order inside each ternary stays as it is. No branch may flip. Each file also needs a look to confirm that android.view.View is imported. A test only needs to confirm that the visibility with and without a pending future is unchanged.